The start test refers to journey codes such as J01-J04, J10 and J04 in its class doc comment and inline comments. These codes mean nothing to a reader of the code and are likely to drift out of date. The comments should say in plain words what is being checked, without the codes.

StartTest's class doc says "J01-J04, J10: the start, from the launcher as a user goes through it." The assertion block that waits for a single VehicleFilterDataModel and checks its id is 2 carries the comment "J04: the active filter of the user". These prefixes point to a numbering kept somewhere outside the code, and the plain wording after them already explains the intent. My fix is to drop the prefixes and keep that wording, so the doc becomes "The start, from the launcher as a user goes through it." and the inline comment becomes "the active filter of the user".

I'm not renaming tests or restructuring anything. Only comment text changes, so the test's behaviour and assertions stay exactly the same, and no new test is needed. Though no other files change alongside this, I'll probably search the other test classes for similar J-number prefixes and clean them up the same way, checking each one rather than assuming where they are.